The stock card screen breaks after its view is recreated, for example when the user navigates away and back. The index list stops being rebuilt and polling does not restart, because the fragment still thinks its first load is done. Each new view should rebuild the list and resume polling from scratch.

The result handler uses fragment.isFirstLoad to decide what to do. When the flag is set, the first successful result builds the adapter from apiResult.data and starts polling. Later results go through addData. The flag lives on the fragment, and the fragment instance can outlive its view, for instance across a back-stack round trip. So once it is cleared, a recreated view never goes through the build path again. New data gets appended to an adapter and list that belong to a view that no longer exists, and polling is never started for the new view.

I'll set isFirstLoad = true at the top of onViewCreated, right after super, so it is reset before the request and observers run. That ties the flag to each view rather than to the fragment. The existing comment notes that LiveData hands the latest value to a new observer, so the replayed result will take the build path, which is what we want. I'll also reword the comment in the handler to say "for each view". I still need to check that polling from the old view is stopped when the view is destroyed, so two loops don't run at once. A test should recreate the view and assert that the adapter is rebuilt and polling restarts once.